The main activity still talks to the ad layer and logger through older names: a page-refresh call when the app-open flow ends without an ad, an "available" check on the app-open adapter, a "ready" check on the interstitial adapter, an older singleton accessor and an older logging method. The ad code is moving to one shared vocabulary, and the activity should use it. That way the app-open "done, nothing shown" signal reads as its own event. Behaviour must not change: the same ads show or load under the same conditions, and the page still refreshes whenever no app-open ad is shown.

Today the splash-ad path in MainActivity, for non-VIP users, gets the manager through AdManager.InstanceHolder.INSTANCE. If isShowing is false it calls MainActivityCallback.refreshPage. Otherwise it clears isShowing and calls refreshPage again when there is no appOpenManager, or when the adapter, cast to AdmobAppOpenAdapter, is already showing. When the adapter is missing or isAvailable() is false and no load is running, it starts loadAd() and calls refreshPage before returning. The interstitial path shows only when mAdapter.isReady() and the ad is not stale. The remote-config parse failure goes through Logger.logError.

I want the activity on the new names without touching the branching. Renaming the abstract methods in place would break every other caller at once. For example, RewardedCloseCallback still calls refreshPage on the pending callback. So I add thin aliases that delegate instead. ManagerCallback gets a default onFinish that calls refreshPage. AppOpenAdapterBase gets isLoaded returning isAvailable. AdManager gets a Holder whose INSTANCE is the same object as InstanceHolder.INSTANCE, so isShowing and appOpenManager stay shared state. I also give RewardedAdapterBase an isReady that forwards to isReady3, so its callers can move over too. InterstitialAdapter.isLoaded and Logger.error also need to exist with the same meaning as isReady and logError. I still need to check those in their own files.

The edge case I need to watch is overriding. If MainActivityCallback, or any subclass, overrides onFinish, the "no ad shown" paths would stop refreshing the page. The same holds if an adapter overrides isLoaded to mean something other than isAvailable. I need to look through the callback and adapter classes before relying on the defaults. The unchecked cast to AdmobAppOpenAdapter stays as it is. I am not changing which adapter types reach this code.

A test should cover each path where no app-open ad is shown: isShowing false, a null manager, an adapter already showing, and an adapter not loaded with no load running. Each should end in exactly one page refresh, and isShowing should be false afterwards in the branches that clear it. A loaded adapter should still go on to show. For interstitials, show should be called only when the adapter reports loaded and isAdStale is false. Otherwise a load should start unless one is already running.